The location prompt code uses one idea under several names. The set of things the driver's location is missing is called LocationProblem in the dialog, LocationPermission in the connectivity presenter, and something else again elsewhere. The view callbacks are also misleading. The one called "request location permission" actually opens the system location-source settings screen, and "request Wi-Fi scan" just tries to switch Wi-Fi on. The dialog should use the same shared type and view contract as the rest of the location code, with names that say what they do. What the user sees must stay the same.

Right now `LocationServicesDialog` builds its title and message from a `Set<LocationProblem>` that it imports from `app.core.mvp.controller.location`. The view contract it implements, `LocationRequestView`, and the `LocationPermissionManager` base class both live in `c.f.a.b.location`. The connectivity presenter fills its set with a separately imported `LocationPermission`. These are parallel enums for the same idea. Any value that passes from a presenter to this view has to be one type or get translated, and translation between near-identical enums is where constants quietly go missing.

I'll consolidate on the single enum in `c.f.a.b.location` and point this dialog at it, instead of adding a mapping layer the code would then have to keep in sync. While I'm here, the view methods get names that match their bodies. The settings callback fires `Settings.ACTION_LOCATION_SOURCE_SETTINGS` rather than a runtime permission prompt. The Wi-Fi callback calls `DisplayUtils.trySetWifiEnabled(context, true)`. The setter is named for requirements, not permissions. These names come from `LocationRequestView`, so the interface has to change in step with this dialog. Any other implementors and the presenter code that calls these methods need the same renames, which I still have to go find.

The selection logic must not move. The permission problem wins over everything, then a location service that is off, and a generic inaccurate-location title is the fallback. For services that are off, the message still puts the Android tip on its own line. The enum also carries the GPS and network provider values. The dialog's title and message logic only tests for the permission, service and Wi-Fi-scan values. A set holding only provider values should therefore still fall through to the inaccurate wording, and I want to keep that unchanged.

A test should check the precedence:
- A set with both the permission and service values gives the wrong-permission title and message.
- The service value alone gives the services-off texts.
- An empty or provider-only set gives the inaccurate title.

It should also confirm that the settings callback still starts the location-source settings intent, and that the scan callback still asks to enable Wi-Fi.